File downloads use connect and read timeouts of 720000000 ms, about 200 hours. A server that stops answering leaves a download hanging for hours and holding its lock the whole time. Downloads should give up within the same timeouts as the other server requests.

Right now FileDownloader.createHttpClient builds its BasicHttpParams with a connection timeout and a socket timeout of 720000000 ms each, which the comment says is 200 hours. A download whose server stops sending is therefore never abandoned in practice. The download holds a lock, so one stalled transfer probably blocks every later download behind it. I want the same timeouts the rest of the API traffic uses, so I'll read HttpClient2.connectTimeout and HttpClient2.readTimeout rather than choose new numbers here. That keeps a single place to tune them. I still need to check that those fields are static and visible from this package, and make them so if they are not.

One edge case is the read timeout on large files. SoTimeout limits the gap between packets, not the length of the whole transfer, so a slow download that keeps receiving bytes still finishes. A test should point the downloader at a server that accepts the connection and then goes silent. It should confirm the download fails within about the read timeout and that the lock is released afterwards.